The adapter base class's collection accessor is named getData(), which reads like the getData() used on observable state holders elsewhere, and some adapters call a different accessor (getDataList()). Adapters should all use one clearly named accessor for their backing items, to make call sites easier to read.

The popup adapter reads its backing list through getData() in two places. bindBindingHolder uses it to fetch the RecentPopupItem at the bound position. getPositionTag uses it to take the list size, so it can compare the last index. The same name getData() also appears on the live-data-style holders in the binding classes, and PurchaseDialogAdapter calls getDataList(), so the adapter read path is ambiguous. The rename is being done project-wide, and this file's part is to switch both reads to getItems().

Behaviour should not change. This is a rename of the accessor, not new logic, and getPositionTag still pre-decrements size against position. Other callers need the same treatment: other adapters reading getData(), the setData() writers such as BindUtils, and the binding impls that use getData() on state holders. A test should pin down that the tags for first and last positions, and item binding, are the same as before.